The tutorial and widget code still calls the old utility classes for analytics events, device info and shared preferences. Other parts of the project have already moved to the newer utilities for usage stats, system properties and feedback preferences. Because of this, the same concerns are handled through two sets of helpers, and the old ones cannot be retired. The section model that stores widget tips, the displaying tip and favourites, and that fetches tips from the server, should use the current helpers. Stored preference keys, event names and request parameters must stay exactly as they are.

Right now the section model reads and writes the widget tip storage through PreferenceUtils, using the keys "key_widget_tips" and "key_widget_displaying_tip". It reports favourite toggles through Analytics.onEventWithValue, with "guide_collection" or "guide_cancel_collection" and a "content_id" value. When fetching tips it reads the device name and firmware version from DeviceInfo. None of this is broken on its own. The problem is that the tutorial detail activity, global search and the widget provider are all being moved to the replacement utilities, and this class would then be the one place still tied to the old ones.

The job is a one-for-one swap. PreferenceUtils becomes FeedbackPrefs, keeping getStringWithDefault and putString with the same arguments. Analytics becomes UsageStatsUtils, keeping onEventWithValue with the same event names and parameters. DeviceInfo becomes SystemPropertiesUtils, keeping getMobileName and getDisplayVersion. I keep the method names and argument order unchanged so the behaviour stays visibly identical.

One alternative is to leave the old classes as thin delegates and skip touching callers. That keeps two entry points alive, which is what we are trying to get rid of. Another is to rework how tips are stored, for example with a different serialization. That is out of scope. Changing storage would risk losing the tips users have already saved, so the string format and key names stay untouched.

The main risk is persistence. FeedbackPrefs has to read the same preference file that PreferenceUtils wrote to. Otherwise loadTips returns empty after an upgrade and the displaying tip disappears. I still need to check which file name and mode FeedbackPrefs uses before relying on it. In the same way, UsageStatsUtils.onEventWithValue should send events in the same format as before, so the favourite-toggle data stays continuous. SystemPropertiesUtils should return the same values DeviceInfo did, because the server filters tips by them. The widget provider uses getString3 and putString2 on the preference helper, so those variants probably need to exist on FeedbackPrefs as well. Any remaining imports of the old classes elsewhere still need a look before the old classes can be deleted.

For tests, I want one that writes tips and a displaying tip through the old path and reads them back through the new one, checking that getDisplayingTip and loadTips return the same content. A favourite toggle should still stamp the time, save the tips and emit the same event name with "content_id". fetchTips should send the same machine name and firmware version strings as before.